Reading an empty configuration value should give each caller the default it passes, every time, and not a default some earlier caller supplied. Separately, an XML option file that cannot be loaded should fail loudly instead of silently answering null to every query.

Today the XmlOption file and string constructors catch ParserConfigurationException, SAXException and IOException and only print them, so m_doc stays null. Every later read then returns null, and a missing or broken file looks like an empty one. I want those constructors to throw IllegalArgumentException carrying the cause, with the file name where there is one, so the failure surfaces where the file is opened. The file merge method gets the same treatment. The m_doc comment needs updating because m_doc is no longer left null.

For empty values, Configuration probably keeps the first default it hands out for an empty key, and later callers then see it. That still needs a look in Configuration. The tests should pin down that two different defaults for EMPTY each come back, in both the plain and the company-scoped getString. Another test should expect IllegalArgumentException from constructing XmlOption on a nonexistent file under getPropHome().